The chat list adapter has three robustness bugs. A message whose type is unknown can crash the list, because its view type is out of range. A voice clip that fails to load leaves the player believing the previous clip is current, and playback then goes ahead on a player that is not ready. When a user edits a text message, the new wording appears in the list at once, even if the server later rejects the edit. The list should stay stable, audio should fail cleanly, and edited text should show only after the server confirms it.

Right now getItemViewType returns -1 for a null entry and otherwise returns getMsgType() as it is. A BaseAdapter needs view types between zero and the type count minus one, so a message type from the server that is at or above VIEW_TYPE_COUNT breaks view recycling. I'll keep the existing -1 convention and also return -1 whenever the type is greater than or equal to VIEW_TYPE_COUNT. -1 is the value the framework treats as "don't recycle", so it is the smallest fix. I should probably check that getView already has a fallback for items it can't recognise.

In the audio path, when the file changes I call mMediaPlayer.reset(), but currentPlayingAudioName still holds the old name. If setDataSource or prepare then throws, the exception is logged and the code keeps going toward start. I'll clear currentPlayingAudioName right after reset, so a failed load can't be taken for the current clip. I'll also return from the prepare catch blocks so nothing starts on an unprepared player. The setDataSource catches still fall through to prepare. With the name cleared and prepare's catches returning, the method still exits cleanly.

For editing, onEventSupplement currently writes inputContent into the bean and redraws at once. requestmodifyWordsItem reads the content to build the encrypted request, so the bean must still hold the new text when that call is made. I'll capture the new text into a final local inside requestmodifyWordsItem, restore the old content right after the call, and apply the new text with notifyDataSetChanged only in the success case (return value 1). Tests should cover an out-of-range message type, a bad audio path followed by a tap on a valid one, and a rejected edit that leaves the old text on screen.